TrashOneUpPeer still declares two collaborators with opaque types, `iol` for `clock` and `iul` for `activityRef`. The classes around it now use readable types such as ComponentProvider2. This peer should declare the same meaningful types in its fields and constructor, so that it reads consistently and wires up cleanly with the code that constructs it.

Right now TrashOneUpPeer stores `clock` as `iol` and `activityRef` as `iul`. Both are set through a long constructor that the peer's dependency wiring calls. Neighbouring classes are moving to named types: OneUpActionController and AutoEnhanceController take `Fragment` instead of `bu`, and OneUpFragmentPeer uses `ListeningScheduledExecutorService` and `ComponentProvider2`. This peer is one of the places still using the cryptic names. The types that fit here are `ExtensionRegistryLite` for `clock` and `ComponentProvider2` for `activityRef`. So I change the field declarations and the matching constructor parameters together. Parameter order stays the same, so callers only have to pass objects of those types. I leave `hnm`, `ijc` and `haj` alone for now.

Whatever creates this peer, probably a factory or module, has to supply values of the new types, and I still need to check that. Any place that calls methods on `clock` or `activityRef` also needs a look, to confirm those methods exist on the new types. A compile of the trash one-up screen is the main check. A test that builds the peer and confirms `clock` and `activityRef` hold exactly the objects passed in would pin the wiring down.